The mute toggle's click handler updates its icon through a field that the player container no longer uses for the sound button. Tapping mute should swap the volume icon on the visible autoplay sound button, so users can see whether sound is on.

MuteClickListener reads player.soundOn. While the old state is still in place, it sets the volume-off or volume-up icon and sends either "mutePlayer" or "unMutePlayer". After that it flips the flag. The icon is set on player.muteIcon, but the player container now exposes the sound button as autoplaySoundImageView, so the listener has to point at that view. I am keeping the rest exactly as it is. The icon and command are still chosen from the pre-toggle state, and a failed command still flips the flag, as the existing comment states. This is only a rename of the target view, not a redesign of the mute flow.

Other code that touched muteIcon probably needs the same rename, and that still needs a look. I also need to check that autoplaySoundImageView is bound before any click can reach this listener. A test should click once with soundOn true and check three things: the gmd_volume_off icon lands on autoplaySoundImageView, "mutePlayer" is sent, and soundOn becomes false. A second click should reverse all three.